Sign-up keeps two things it should not. A reference to the sign-up screen lingers after the screen is destroyed. The password the user typed is also written to local preferences alongside name, class and number. The screen should be released when it closes, and the password should not be kept on the device after sign-up.

SignUpActivity holds an `activity` field that probably is static and is set to the current instance so other code can reach it. Nothing ever clears it, so a finished sign-up screen and its views stay reachable. I'll override onDestroy and null the field only when it still points to this instance. The guard matters because a newer SignUpActivity may already have replaced it, and I must not wipe that one. I'll call super.onDestroy() afterwards. Anything that reads `activity` should already cope with null, but I still need to check those callers.

Before starting UserFieldActivity, the sign-up flow saves name, standard, mobile and password through mySharedPrefsHelper. I'm dropping only the Register_User_password save and leaving the other three as they are. I still need to check whether anything reads Register_User_password later. If something does, it should take the value from the intent extras or the server response instead. A test should show that the password key stays unset after sign-up, and that destroying an older instance does not clear a newer one's reference.